The level classes call the same shared helpers under different names. One level uses paintDialog, another uses render, paint, or StageCurtain.draw. Random numbers come from random, randomInRange, or Tools.random. Sprite and animation classes are referenced under names that don't match their actual API. As a result the project doesn't build cleanly, and every new level has to guess which spelling is current. Please make every level, including the command-key level, call the shared dialog, random, image-loading, sprite and animation helpers by one consistent set of names. Gameplay should behave exactly as it does now.

The command-key level holds a sprite sheet and two animated actors: the player and the cue. In states 0 and 1 it advances both actors once per tick while GameStage.shakeReady is false, in state 2 it advances both every tick, and in state 5 it advances only the player. In state 2 it waits for the player's attack action to end, then switches the cue to action 3, moves to state 5 and resets the player to action 0. The level also builds its key sequence from random directions 0 to 3, redrawing whenever a direction repeats the previous one. Finally, it paints the dialog and stores the returned open flag in flagD.

The trouble is naming. This class refers to a SpriteSheet type and calls nextFrame, isActionDone, DialogRenderer.paintDialog and GameUtil.random. Its sibling levels use a mix of render, paint, StageCurtain.draw, randomInRange and a Tools class for the same jobs. The helpers can't answer to all of these names at once, so I'm settling on one vocabulary. The sprite type becomes Sprite, built from a path and an image as before. AnimatedActor gets update and isAnimationFinished. The dialog entry point becomes DialogRenderer.drawDialog, and the random and loading helpers become GameUtil.randomInt and GameUtil.loadImage.

I could add aliases so that old and new names both work. That would keep the drift alive, though, and the next level would pick whichever name it happened to see first. Renaming every call site at once is more churn now but leaves a single spelling. The argument lists stay identical: drawDialog receives the same graphics object, flagD, flagE and eight hudLayout values, and its result still goes into flagD.

The real risk is meaning, not spelling. randomInt has to match the bounds the old random gave. The sequence builder assumes 0 to 3 are all possible directions, and the do-while that avoids repeating a direction only ends because other values exist. isAnimationFinished must report the same condition isActionDone did. If it fired earlier or later, the cue would switch to action 3 at the wrong moment. update must advance exactly one frame per call, as nextFrame did, or the animations would run at the wrong speed. The sprite sheet and actors are still created only when spriteSheet is null, so calling load again doesn't rebuild them. The rename must not disturb that guard.

Other files need the same treatment, and I need to read each call's bounds carefully as I go. The shoot, hide-cat, Stage21 and nail-hammer levels and GameScreen all switch to the unified names. One of them is GameScreen's randomInt(0, 4), which indexes a four-element array. If randomInt includes its upper bound, that call can read past the end, so it needs its bound corrected rather than just renamed. Remaining levels that aren't in front of me right now probably need a sweep for the old names.

For tests, the first bar is that everything compiles with no old names left. In the command level, a generated sequence should contain only values 0 to 3, with no two neighbours equal. Each correct press should clear that entry's pending flag, and a wrong press should fail the sequence. After the attack animation finishes, the cue should be on action 3, the state on 5 and the player on action 0. Anywhere a dialog is drawn, closing it should still drop flagD to false.